The `invoke` method of `PlacementBlock` is hard to read. It copies `placeable` into a redundant local called `measured`, and it stores the free horizontal space in a variable named `x`, which reads like a coordinate. The code should say plainly what it computes, and its behaviour should stay exactly the same.

Right now `invoke` casts the receiver to `Placeable.PlacementScope` and reads `owner.alignmentCallback`. It aliases `placeable` as `measured` and computes `x` as `width` minus the placeable's width. It builds an `IntSize` from that value and `height` minus the placeable's height, then places `measured` at the offset the callback returns for that size and `measureScope.layoutDirection`, at zIndex 0. The alias adds nothing. The name `x` is misleading, because the value is the free width passed to the alignment callback and not a placement coordinate, which the nearby comment about free space already implies.

I'll drop the alias, use `placeable` directly, and rename `x` to `freeWidth`. I won't rename the height term because it is used once, inline. Nothing is reordered and no arithmetic changes, so there are no new edge cases: negative free space when the placeable is larger than the box behaves as before. The comment's example, a 100x50 box with a 60x20 placeable yielding free space of 40x30, should still hold unchanged.